The calendar date adapter leans on small helper classes with unclear names for its null checks, for taking a day label's first letter, and for loading drawables and colors. Nobody reading the adapter can tell what these calls do without chasing them down, so the code is hard to review and risky to change. Sibling adapters are being cleaned up the same way. I want this adapter to use well-known standard Kotlin and AndroidX calls for the same work. Cell behavior must stay exactly the same: header letters, done, past and future styles, and night-mode text color.

Today `CalendarDateAdapter` does its work through helpers whose names say nothing. The constructor guards `datesList` with `i_2.f`. `onCreateViewHolder` inflates through `x_2.g` and then checks the view with `i_2.e`. A header cell takes its letter from `l_2.t0(ofDayOfWeekLabel)`. Each background comes from `y.a_2.a_3.b(context, ...)`, and the final text color comes from `y.a_2.b_2.a(context, ...)`. The view holder checks both `findViewById` results with `i_2.e`. The logic is easy to follow, but every one of these calls has to be looked up before a reader can trust it.

I want to map each helper to the standard call that does the same job. Usage tells me `f` guards parameters and `e` guards expression results, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. The drawable lookup becomes `ContextCompat.getDrawable`, the color lookup becomes `ContextCompat.getColor`, and the first-letter call becomes `StringsKt.first`. The other adapters touched alongside this one, such as `SelectableDateAdapter` and `AnswerListAdapter`, get the same mapping, so the project ends up consistent.

I could use `Objects.requireNonNull` or drop the checks entirely, but either one changes the exception type or message that callers might see. Keeping the Kotlin intrinsics keeps the failure behavior the same and only makes the names readable. I am leaving `x_2.g` in the inflate path for now. Its meaning is still unclear, and guessing at a replacement would risk changing how the layout is attached. It still needs a look later.

The edge cases need care:
- **Empty label.** `StringsKt.first` throws on an empty string. The existing branch only guards against a null label, not an empty one. I need to confirm that `l_2.t0` behaved the same way on an empty label before I treat this as a pure rename.
- **Null drawable.** `ContextCompat.getDrawable` may return null, but `setBackground` accepts null, so nothing changes there.
- **Color.** `getColor` returns a resolved int, which is what `setTextColor` expects.

The early returns must keep their order. A day with a habit and a progress count above zero gets the done background with white text and returns. A date before now gets the fade background. Everything else, header cells included, gets the gray background with a color chosen by `ThemeHelper.NightModeChecker.isNightMode`.

The imports change as well. The `o9.i_2` and `v9.l_2` imports go, and `ContextCompat`, `Intrinsics` and `StringsKt` come in. Calling Kotlin stdlib classes from Java needs the Kotlin runtime on the classpath. It is probably already there, since another adapter already imports `kotlin.jvm.internal.Intrinsics`, but I should check the build.

A test should pin down the following:
- Constructing the adapter with a null `datesList` fails, and the message names `datesList`.
- A header cell shows the first character of its day-of-week label.
- A day with a habit and progress above zero gets the done drawable and white text.
- A date before now gets the fade drawable.
- Header and future cells get the gray drawable, with `dark_color_surface` in night mode and `white` otherwise.

An empty-label case would show whether the header path now throws, which tells me if the first-letter replacement matches the old behavior.